The AI essay pre-writing chat (J1) has one Robolectric test, and it covers little. It starts its own throwaway HTTP server that answers only the "current chat" request with a fixed two-message chat. It then checks that those two messages appear. Nothing checks what a new user does: start a chat from a title, send a further message, and see each AI answer typed out in full. Nothing checks that a blank message is ignored. The test should run this whole flow against the project's shared backend replacement, as the other essay journey tests do.

Today the test builds a `com.sun.net.httpserver.HttpServer` by hand. It answers `/metis-thoth/android/compositions/chats/current` with a hard-coded JSON chat and returns code "1" for every other path. It also installs an OkHttp interceptor that rewrites any request to the thoth host, taken from `HostConfig.thothBaseUrl`, so the request goes to that local server. The test clicks the tutoring entry on the head card, builds `CompositionChatActivity` and polls until `lyChat` is visible. It then asserts that the request was made and that the list shows the two canned texts. This only shows that an existing chat can be rendered. Because the server answers nothing else, starting a chat or sending a message cannot be exercised at all.

Other essay journey tests, such as the photo correction and the correction follow-up, now run against `BackendServer.startForApp()`, and the essay state sits in `EssayApi.Store`. I'll use the same server here: start it in `@Before` and stop it in `@After`. The JSON fixture, the interceptor and the `HostConfig` import can then go. Keeping a local server per test would mean writing by hand every chat endpoint and its streaming answers. A shared backend also lets the test read back what the server actually stored, not just what the UI shows.

The flow for a new user is as follows. There is no current chat, so the guide container should appear instead of the chat. The start button may stay disabled until a title is typed. My wait condition types "我的妈妈" into `etInputTitle` while `btnStartChat` is not enabled, and it finishes once the guide is visible and the button is enabled. After I click start, I wait until the list holds the full first answer, "题目是《我的妈妈》。你想写哪件事？说说它的起因。". Waiting for the whole sentence is what pins down "typed out in full". A partial match would pass while the streamed text was still incomplete.

For the blank case I set "   " in the bottom bar's `etInputText` and click send. Then I send "妈妈冒雨给我送伞" and wait for "很好。这件事的经过是怎样的？按顺序列出你的提纲。". Waiting on the UI alone would not catch a blank message that was sent. So I also check the store: there must be exactly one chat, and its sentences, read through `EssayApi.textOf`, must be exactly the title, the first answer, the user message and the second answer, in that order. If the blank text reached the server, that list would have an extra entry. Finally I check that the list still shows both user texts.

Waiting needs care. The answers are probably typed out with delayed main-looper posts, and plain `idle()` does not move the clock forward. So `waitFor` calls `idleFor(Duration.ofMillis(100))` in each pass and sleeps briefly so network threads can run. It gives up after 20 seconds and asserts the condition, so a hang fails clearly. The helper that read one row's text becomes `texts(list)`, which binds every row and keeps the ones that use the text item binding.

The correction chat's view model has a related gap: a chunk changes only the streaming status and drops the chunk's elements and audio URL. I'm changing it to keep both, and the follow-up correction test checks that its streamed answer arrives in full. The pre-writing chat's own streaming path may need the same look if this test shows a truncated answer. I should also check that `BackendServer` answers the chat-start and send endpoints this activity calls.